Users who turn off new private message notifications in settings still get a system notification whenever someone sends them a private message. Push messages of the private message type should respect that preference, the way other notification types already respect their own settings.

Right now a type "1" push carrying sender_id, sender_username and message_body probably gets posted as a PushNotification.PRIVATE_MESSAGE no matter what the user chose. Other categories already check their settings. The test shows HAPPY_HOUR staying unposted, and a separate "notices_mute" flag that matters for follower pushes. The private message path seems to skip its own key. The fix is to read a boolean under a new-private-message preference key in the same SharedPreferences. If it is false, return before building the notification. The key needs to be exposed as PushNotification.NEW_PRIVATE_MESSAGE_PREFS so the test and the settings screen share the same string. The default when the key is missing probably has to stay true, so existing users keep getting messages.

The test turns the preference off through settings.edit() with commit(). It then pushes a private message from Ann with body "Hi there" and asserts that posted.getNotification(PRIVATE_MESSAGE) is null. It does this after the chips case, so the earlier assertions still cover the enabled paths. The settings UI that writes this key still needs a look so it uses the same constant.